The response parser checks the server's result code against the expected success code through an unclearly named helper, b_2.c, imported from a Glide manager package. That import has nothing to do with networking and hides what the check does. It should use a clear equality helper, and the parse behaviour must stay the same.

In ResponseParser, the code check runs b_2.c(result.getCode(), successCode). If that returns false, it throws ParseException with the server's code, message and the response. Other files in the project use b_2 the same way. There b_2.c compares values, b_2.q raises the uninitialized-property error, b_2.o concatenates strings and b_2.g checks a parameter for null. So b_2.c is probably a null-tolerant equality check, and I read the line here as "code equals successCode". The plan is to swap it for Intrinsics.areEqual from kotlin.jvm.internal across all of them. That helper is the null-aware equals, so it gives the same result and says plainly what it does.

I also considered Objects.equals. I prefer Intrinsics because the sibling files replace b_2 with Intrinsics too, which keeps the project consistent. Here the only edits are the import and the one call. I still need to check that no other b_2 use is left in this file. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should cover three cases. A matching code returns normally, a differing code throws ParseException carrying the server's code and message, and a null code against a non-null successCode also throws.